The base class for plain fragments is still called BaseFragment2, which is an awkward name. Several fragments hide that by importing it under an alias, while others use the raw name, so the code is inconsistent. The class should carry one clear name used the same way everywhere, and behaviour should not change.

NewsFragment extends BaseFragment2 directly, through a plain import from the base package. That class inflates the given layout, keeps it as rootView, and drops request callbacks once the fragment is detached. Other fragments, such as the Dallatix, download, search and event screens, import it as "BaseFragment2 as BaseFragment". The Java fragments, including ReadingPlanListFragment, the institutional page ones and BaseDonationReportFragment, extend BaseFragment2 by name. Giving the class a single plain name means the aliases are no longer needed. Keeping the aliases and leaving the class as it is would not help the Java callers, which cannot alias.

I rename the class itself to BaseFragment and move its file to match. In this file, both the import and the superclass become BaseFragment, and nothing else changes. Every other subclass and aliased import needs the same update. I still need a look for anything else in the project that refers to BaseFragment2 by name, since the build would fail on it. There is no behaviour to test beyond a clean compile.